In the member add-goods list, the edit button on each goods row is wired with the row's select icon as its click target, not with the edit icon itself. This can make the edit action's single-click handling act on the wrong view. The edit icon should drive its own click behaviour, as the select icon already does.

In the bind code of MemberAddGoodsActivity, the select icon gets a BindViewHolderSingleClick built with selectIv as its view, which is consistent. The member_edit_iv view, though, has a BindViewHolderEditClick whose first argument is selectIv, not the edit image. The first constructor argument is probably the view the debounce logic (the 500 value) watches or disables. If so, tapping edit currently guards or touches the select icon, and the edit icon may not be protected against rapid repeat taps. That is likely a copy-paste slip from the select line.

The fix is to hold the edit image view in a local variable and pass that same view both as the listener target and as the handler's view argument. This mirrors the select icon's pattern. I would check BindViewHolderEditClick to confirm what its first argument is used for. A test should confirm that tapping edit twice quickly fires the edit action once, and that the select icon's state and clickability are left untouched.